When an operator runs /openforeign with an awakener and an owner, the server opens the foreign dojutsu storage, but the client shows no usable storage screen. The operator should see that pair's storage, laid out like one's own, and be able to move eyes in and out.

Right now the client branch for FOREIGN_DOJUTSU_STORAGE_GUI looks up the pair in pendingForeignTarget by the player's UUID. That map is filled by the command on the server, and the server side probably consumes the same entry, so the client often finds nothing and returns null. Even when it does find an entry, it hands back a bare ContainerForeignDojutsuStorage, not a screen. The wheel already solves the same problem: PacketSyncWheelData puts the owner and awakener into clientPendingData before the GUI opens. I'll reuse that path instead of adding a second packet. The command sends the pair with filter mode 0, which goes unused here. The client takes the data and clears clientPendingData so it doesn't carry over to a later wheel open. It then wraps the container in GuiCustomDojutsuStorage, which has to accept any Container, since the layout is the same.

A null pair still returns null. A test should check that /openforeign shows both the GuiCustomDojutsuStorage screen and the foreign container. It should also check that the pair's Byakugan goes into slot 0, that a Rinnegan with no awakener is refused and put back, and that the stored eye is still there after a restart.